The codebase uses cryptic or leftover names that make the fragment and screen navigation code harder to read. In the fragment base class, the local transaction variable is a clipped "transa". Elsewhere, static fields on ScreenManager carry double-underscore prefixes. Give these clear, conventional names so the navigation code reads plainly. Behaviour must not change. The tests that reset ScreenManager statics by field name must keep working after the renames.

In ProDeafFragment, both the show path and CloseFragment build a FragmentTransaction into a local named transa. The show path optionally applies custom animations, then either adds the fragment to ScreenManager's fragment root or replaces into the current fragment's container, and commits. CloseFragment does the same for removal when animate is true. The name transa is just a truncation, so I'm renaming it to transaction everywhere it appears. It is purely local, so nothing outside these methods depends on it. The call order stays exactly as it is: replace, then CloseFragment(false), then commit, then the currentFragment assignment. The existing comments about ordering and asynchronous commit still apply unchanged.

The same cleanup covers ScreenManager's underscore-prefixed statics, which become navigationDrawerFragment and fragmentRoot. The test base class AppTest resets these by reflection using string field names. The compiler won't catch those, so they need updating or resetAppStatics will fail at runtime with a missing field. Any other reflective or string-based reference to the old names probably needs a look too. No new test is needed. The existing suite should pass unchanged, and the fact that the reflective reset still finds the renamed fields is the main thing it confirms.